The new-post composer for feed spaces has a test that only covers posting. Nothing checks that the composer works at the host's default window size of 320x470 dp. On that small screen, a long text can push an attached photo below the bottom edge. The user must then be able to scroll it up and reach its Remove control. I want a test that writes a long post with a photo at the default size and swipes up as a user would. It should check that Remove comes fully into view and that tapping it takes the photo off. This guards against layouts that trap the photo off-screen.

The composer test already has two scenarios, the first of them the post from a feed profile. In it, a blue PNG is written into the cache, the album entrance is tapped, and the test checks that PictureSelectorActivity opens. It then feeds a document result back and waits for the composer's flag to become 1. All of that is inline in the first test. A second scenario that needs a photo would have to repeat those steps, so I move them into a private attachPhoto helper that takes the FeedNewPostActivity. The file is created under that activity's cache dir, not the profile's, which is fine because both are in the same app. The first test then calls the helper and is otherwise left as it was.

The need is coverage at a small window. The host runs at 320x470 dp by default. I want to assert that height on the composer's configuration (screenHeightDp equals 470), so that if the default ever changes, the test fails loudly rather than quietly passing on a tall screen. For the content I type twenty lines of text after attaching the photo. That is probably enough to push the media container below the fold, but I'm not relying on it: the assertion is only that the Remove control ends up whole, and it doesn't matter whether a swipe was actually needed.

To make it visible I could call scrollTo or requestRectangleOnScreen on the scroll parent. I want the user's path, though: a real finger swipe through the root view. If the scrolling container doesn't intercept, or nested scrolling in the text field swallows the gesture, the test should catch it. So I dispatch a DOWN, ten MOVEs from three quarters down to one quarter, and an UP to the root view. After each swipe I idle the main looper for a second so any fling settles. I stop after five swipes or once the view is whole, whichever comes first, and return whether it is whole. The bound keeps a broken layout from looping forever.

"Whole" needs care. isShown catches an invisible ancestor. getGlobalVisibleRect returns false if nothing is visible. A partial clip by a parent or the window edge shows up as a rect smaller than the view's width or height. So I compare the visible rect's size exactly with the view's size, and all three must hold.

One edge case is the soft keyboard. Under Robolectric it probably takes no space, so the window stays at the full 470 dp. Another is that the edit text may itself scroll and grow. A swipe that starts over the text could scroll the field instead of the page, and the bounded loop would expose that as a failure. The timestamps on each gesture come from SystemClock.uptimeMillis with offsets, which Robolectric's paused clock tolerates.

Finally, the test must show that Remove actually works once it is reachable. After the swipe I tap photoClose and then check two things: the composer's flag returns to 0, and mediaContainer is no longer shown. The class doc comment gets a sentence about the small-window case. The new imports are Rect, Looper, SystemClock, MotionEvent, View and Duration.